The internet connection screen reads its text styles and box layout with the wrong types. Each text takes its style from the theme composition local and treats the value as a ConnectionState with fields such as subtitleInfo, packageInfo, hintInfo, internetInfo and requestInfo. The local actually holds Material 3 Typography, so the screen does not compile or breaks when it renders. The box content is typed as a Painter, but what it gets back is a layout measure policy. The screen should render with the app's Material 3 typography and correct box layouts.

Today every text block in ScreenContent4 consumes ConnectionStateLocal.themeKey, casts the result to ConnectionState and reads a field. Several blocks do this: the connection title, the preparation header, the pair of "main about data" texts, and the connect-internet block with its request line. ConnectionStateLocal.themeKey is defined as androidx.compose.material3.TypographyKt.getLocalTypography(), so the value that comes back is a Typography. The ConnectionState cast cannot succeed, and the fields it reads are not members of Typography. That mismatch is the whole problem with the text styles.

I considered making ConnectionState a real type that carries these named styles and providing it through the local. That would need a new provider and a place that fills in each field, and it would move the screen away from the MaterialTheme it already runs under. The smaller fix is to cast to Typography and pick the matching role getter for each use. The name subtitleInfo maps to getTitleLarge, at both places it appears. packageInfo maps to getHeadlineSmall, hintInfo to getBodyMedium, internetInfo to getTitleMedium, and the requestInfo argument to getBodySmall. These pairings are my reading of how each text ranks on screen: headers get title and headline roles, and supporting lines get body roles. The sizes should probably be checked against the intended design.

The second mismatch is in the two blocks that build a padded box. They call PainterHelper.painterRes(ComposeTokens.painterKey, false) and store the result as a Painter. That helper returns BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which is a MeasurePolicy. The comment there already says the value "fills the first property slot that the other nodes use for a layout", so a measure policy is what the node expects. I am retyping the local as MeasurePolicy and leaving the call, its false argument for propagateMinConstraints, and the rest of the node setup alone.

A few details need care. In the "main about data" block the theme key is read once into a local variable and consumed twice, once for the title and once for the hint. That has to stay two consume calls on the same key, each read through Typography with a different getter. The request style is passed inline as an argument rather than through a variable, so only the cast and getter change there and its position in the argument list stays the same. The strings, the TextUnits.sp(21) call, the flag values and the composer change masks stay as they are.

Other places probably need a look. Any remaining use of ConnectionState or its fields elsewhere in this file, or in sibling screens, is likely to have the same wrong cast. Any other caller of painterRes that still assigns the result to a Painter would have the same type error. I also want to confirm that ComposeTokens.painterKey really is an Alignment, since the helper's signature now requires one.

For tests, I want a compose UI test that renders the screen inside a MaterialTheme with a distinctive Typography. It should assert that each text node's resolved style matches the role chosen for it: titleLarge for both subtitle texts, headlineSmall, bodyMedium, titleMedium and bodySmall. The test should also show that rendering no longer fails on the cast. A layout check on the two padded boxes should confirm that content is placed according to the alignment behind painterKey, and that minimum constraints are not passed to children.